This file imports Consumer, Nullable, RequiresApi and RxView from short package names that don't match the libraries the project really uses: RxJava 2, AndroidX annotations and RxBinding2. Those imports should point at the real library packages so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls Consumer from a bare functions package, Nullable and RequiresApi from a bare annotation package, and RxView from a binding package. None of these look like real library locations, and the same kind of mismatch shows up across many files. Some use single-letter or two-letter packages such as h, bj and pb, and some use renamed types. The other project imports (app.util, res.R, voice.*) look project-local, so I'm leaving them alone, though the bare voice package probably deserves a look later.

The fix is to point each import at its true home: io.reactivex.functions.Consumer, androidx.annotation.Nullable and RequiresApi, and com.jakewharton.rxbinding2.view.RxView. I could add local shim classes under the bare names instead, but that would keep a fake dependency layer in place. Since the body only uses these symbols by simple name, nothing else in this file should need to change. A clean build of the module is the real check.